The fragment component builder does not yet meet Hilt's FragmentComponentBuilder contract. Hilt cannot set the fragment on it or ask it for a FragmentComponent, so fragments cannot get their component through Hilt's standard path. It should work as a real Hilt fragment builder.

Right now FragmentComponentImpl only has a constructor. It keeps the app, retained and activity components, ignores the module argument, and leaves fragment null until someone assigns the field directly. The related code is moving to real Hilt types. FragmentComponentManager now gets the builder through EntryPoints.get as a Hilt FragmentComponentBuilder and casts it to FragmentComponentImpl. The new entry point returns a FragmentBuilder where Hilt expects a FragmentComponentBuilder. So FragmentBuilder probably now extends Hilt's builder interface, and this class has to implement fragment(Fragment) and build().

I'm following what ActivityRetainedComponentImpl gets. fragment stores the fragment and returns this, so calls can be chained. build constructs a FragmentModuleImpl from the three parents plus the fragment, the same type the manager builds. build() does no null check, so a caller that skips fragment() passes null straight into FragmentModuleImpl. The manager path avoids that because it assigns the fragment and calls checkBuilderRequirement before constructing. A test should pin down three things: fragment() returns the same builder, build() hands all four values through, and build() without a fragment behaves as expected.